HttpTransporter's POST routine is cluttered with casts that do nothing. It casts the HttpConnection to OutputConnection, InputConnection and Connection just to open its streams and close it, and imports those three types only for that purpose. This is a readability cleanup, part of a wider pass over similar redundancy. Request, response handling, logging and error behaviour must stay exactly as they are.

Today the method gets an HttpConnection, sets request properties, and then writes the body through a DataOutputStream. It gets that stream by casting conn to OutputConnection. It reads the reply by casting to InputConnection, and it closes through a cast to Connection. HttpConnection already extends ContentConnection and so inherits openDataOutputStream, openDataInputStream and close. The casts are therefore no-ops, and the imports of Connection, InputConnection and OutputConnection exist only to serve them. I drop the casts, call the methods directly on conn, and remove those three imports. Connector and HttpConnection stay imported.

There is no behaviour change. The same methods run on the same object, in the same order. The getBytes encoding, the response-code check, the IOException message, the character-by-character read loop and the closing of os, is and conn all stay as they are. I don't touch the odd ordering here, where the output stream is only closed after the reply has been read, because this is a tidy-up only. The project must still compile against the same MIDP/CLDC API. A test only needs to confirm the class still builds and that a POST to a stub server returns the same body, or the same IOException on a non-OK code.